The widget code sets view visibility and orientation using raw integers such as 8 and 0. Readers need comments to decode them, and the comments drift out of sync with the code. The calls should state their intent directly, with unchanged behaviour at runtime.

In FloatCopyAnimationListener, onAnimationEnd hides copyText by calling setVisibility(8) and then clears isShowing on floatCopyView. The Javadoc has to explain that 8 means GONE. The same habit appears in sibling widget classes. NullTextRunnable passes 0 and 8 to editLayout and realEditLayout. ChestListView uses 1 for setOrientation and 0 as the LinearLayoutManager direction. Each of these needs a comment to be read. I'll swap in View.GONE and View.VISIBLE, LinearLayout's VERTICAL, and LinearLayoutManager.HORIZONTAL.

These constants compile to the same ints, so behaviour stays identical. Once the names carry the meaning, the comments that exist only to decode the numbers can go. In this file I'll trim the parenthetical from the Javadoc and keep the note about isShowing. The listener needs an import of android.view.View, and so does NullTextRunnable. Other widget files probably have the same magic numbers and still need a look. A test only needs to confirm that copyText ends up GONE and isShowing ends up false after the animation ends.